The composable helpers in this file (showChip, showLabeledCard, showScreenScaffold, showProgressRing, showScrollableList and the others) take their composer argument as an opaque type called zs0. Sibling files are moving to a readable Composer type for the same parameter. That leaves this file out of step: its signatures say nothing about what the argument is, and callers coming from the other files see two different names for one concept. Every public composable here should take its composer as Composer. Behaviour, parameter order and the other parameter types must not change.

Right now each composable in this file takes a parameter typed zs0 as its composer. The bodies use it through short calls such as c0 with a group key at the top, then g, i and e to compare arguments, and T to decide whether to run the body. The name zs0 is unclear and tells a reader nothing. Alongside this change, the chart, nav-icon and document-screen files replace their own composer parameter types, UiComposer and uu0, with Composer. Once they do, this file is the one holdout, and its signatures use a different name for the same role.

The fix is to change the declared type of the composer parameter from zs0 to Composer in every signature: showChip, showLabeledCard, showScreenScaffold, showTitledText, showActionRow, showStatusButton, showProgressRing, showStepHeader, showAnswerFeedback, showOptionItem, showQuestionHeader, showHintText and showScrollableList. I keep each parameter where it already sits. That matters most for showProgressRing, where the composer comes before the modifier and after changed and color. Moving it would break every caller and mix up the positional changed bits the body depends on.

I could also rename the method calls inside the bodies to readable names, as the chart and document-screen files do with startRestartGroup, changed and shouldExecute. I'm not doing that here. The bodies depend on exact bit patterns: the 4/2 and 32/16 dirty flags, the masks such as (dirty & 3) != 2, and the defaults bits. Editing every call site together with the type raises the risk of a slip in those conditions. Limiting this step to the parameter type keeps the logic untouched and easy to check. The other parameter types, jr0, zr0, xr1 and ur0, stay as they are for the same reason.

What I still need to confirm is that Composer is visible from this file and offers the members the bodies call: c0, T, g, i and e, plus whatever the elided parts use. The chart and document-screen files call startRestartGroup and shouldExecute on their Composer, while the nav-icon file calls c0 on its Composer, so I need to check whether those are one type or different types with the same simple name. That decides which Composer this file should refer to and whether it needs an import. Only java.util.List is visible in the imports, so this needs a look before I rely on it.

Callers also need attention. Anything that passes a zs0 value into these functions will only compile if that value's static type is Composer or a subtype of it. Lambdas and restart callbacks that call back into these functions probably pass the composer they were given. If those are typed as zs0, they need the same change, which is likely part of the further files. Nested calls into NavIconsKt helpers such as NamedIcon and LabelText now expect Composer, so this file's change has to land with them for the pieces to fit.

There is no change in behaviour to test, so the main check is that the build compiles. After that, a smoke test should render a few of these composables, for example showChip with and without the selected default, and showScrollableList with a selected index. It should confirm the output and the skip-on-unchanged behaviour are as before. The real risk is a signature mismatch, not a logic change.